The loans list screen and the other screens use old names for shared helpers. Loan-fetching calls are named like getters although they start a request, and the error dialog's text argument does not match the `body` naming the general dialog uses. The screens should use consistent names without changing behaviour.

The loans list fragment currently calls `viewModel.getAvailableLoans()` for `LoansMode.PROPOSED` and `viewModel.getContractedLoans()` for `LoansMode.CONTRACTED`. These names read like plain getters, but the calls start a request whose results the fragment later observes. Any other mode starts no request, so the loader stays visible. The error path passes its text to `showErrorDialog` as `message`, while `showDialog` already takes `body`. I am moving to `loadAvailableLoans`/`loadContractedLoans` and `body = dialogBody`. I could keep the old names as deprecated aliases, but then two names would exist for the same call. I would rather update every call site so only one name remains.

The cancel-insurance feedback fragment has to follow the same way. It changes its `showErrorDialog` calls, the `showDialog` button arguments, `sendCancelReasons`, `setupActionBar` and `startActivityByName`. Other callers of these helpers probably need the same edits, and I still need to check for them. Behaviour should not change. A test should confirm three things: each mode triggers the matching load call, the fallback mode triggers none, and an error still shows the dialog with the given body and sets the empty state message.